The reservation history detail screen shows wrong amounts in its price breakdown. When a one-way rental's total price does not match the due-at-pickup amount plus the amount to charge, the delivery-cost row and the extras-and-delivered row show that sum, not the part of the total it leaves uncovered. Also, the extras cost keeps growing if the detail is populated more than once on the same fragment, because earlier totals carry over. Both rows and the extras figure should show the correct amounts for the current reservation, so the price breakdown users see adds up.

In populateReservationHistorydetail, ExtrasCost is a field that starts at 0. It is only ever added to, in the loop over yolcu360Data.orderedProducts, as price times count. The existing doc comment even says it holds the total across every call on the instance. If the method runs again on the same fragment, for example after a refresh or when the fragment is reused, the new extras pile on top of the old ones. I want to set ExtrasCost to 0 right before the loop, not move it into a local. Other parts of the method probably read the field later, so keeping it as a field changes the least. I also need to reword the doc comment so it says the value is reset on each call.

The second bug is diffrentPoint. When oneWayPrice is nonzero and totalPrice is not equal to rentalPriceDueAtPickup plus priceToCharge, the code sets diffrentPoint to that sum. That sum is already covered elsewhere. The part the rows should show is what is left over, so diffrentPoint should be totalPrice minus the sum. The inline example comment is wrong too. Due-at-pickup 200, to-charge 800 and a total of 1100 give 100, not 1000, so I'll correct that comment.

The comparison is still an exact double inequality. I'm not changing that here. If the total is less than the sum, the difference comes out negative and gets formatted as such; whether that case can happen is worth checking in the pricing data. A test should check two things. First, with 200, 800 and 1100, both tv_rent_terms_diffrent_point_delivery and tv_extra_and_delivered_cost show the formatted 100. Second, calling the populate method twice with extras of 50×2 and 30×1 leaves ExtrasCost at 130, not 260.